The composables in the vision board code, and in the folder, entry and vision board screen files, make two routine Compose decisions through helpers whose names say nothing. One creates each remembered state holder, such as the expanded flag and the current menu page. The other decides whether a restartable body runs or is skipped. Anyone reading the code has to look up what these helpers do. Both decisions should read as plain Compose runtime calls, with no change to behaviour: the same initial values, the same remembered objects across recompositions, and the same skipping rules.

Today each composable stores its local state in the slot table with the usual pattern. It reads composerImpl.rememberedValue(). If the slot holds the pdg.b sentinel, it builds a holder with androidx.compose.runtime.e.e(initial) and stores it with updateRememberedValue. The result is cast to d59, or to MutableState or StateHolder in the other files. Separately, each restartable body is gated by com.solledor.gratitude.R(dirty & 1, masked comparison). The comparison is true when some parameter field differs from its "unchanged" code, for example 18 for two parameters, 146 for three, or 2 with the 0xb mask. Bit 0 is passed alongside it.

Neither helper name says what it does. e.e probably builds a mutable snapshot state with the default equality policy. R sits in the app package but makes a runtime decision: run the body, or skip it. The way it is called, with bit 0 and the "something changed" flag, fits the composer's own should-execute check. I want these sites to call the runtime directly. State creation becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null), where the mask 2 marks the policy argument as defaulted. The gate becomes composer.shouldExecute(changedFlag, dirty & 1). In the section screen, the updated-state helper e.f(items, compose) has a direct counterpart in SnapshotStateKt.rememberUpdatedState(items, compose, 0).

The main trap is argument order. R takes the bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to swap them. It is easy to copy the old order by habit, and since one argument is an int and the other a boolean, a swap should fail to compile rather than misbehave quietly. I will still read each site. In ConfettiAnimation the flag is changed != 0 with changed & 1, not a masked comparison, so that one needs its own careful rewrite. In this file the gate goes through the composer parameter, while the other calls go through composerImpl. Both should reach the same object, but I will check that the call resolves on the Composer type.

I considered keeping the helpers and only renaming them. That would leave a layer of indirection that adds nothing. Calling the runtime functions keeps the slot-table pattern unchanged: the same sentinel check, the same cast and the same updateRememberedValue. Only the factory and the gate expression change.

Edge cases to keep intact: the menu page must still start at fd.Root and the expanded flag at Boolean.FALSE. The bounds holder in the section screen must still start as null, which mutableStateOf accepts. The entry placeholder must still rebuild its loaded flag whenever the id changes or the slot is empty. Each file needs the SnapshotStateKt import. Other files in the project probably still use the old helpers, so I will search for every remaining use of e.e, e.f and R and convert them in the same way. Only after that can the old helpers be considered for removal.

A test should check that toggling the vision board menu opens it and moves through pages, and that the page survives recomposition, which shows the remembered holder is reused. A recomposition-count check should confirm that a child called again with unchanged arguments is still skipped, and that a changed lambda or title still makes it run. That pins down the swapped shouldExecute arguments.